The start runner, which is not run by `mvn test`, boots the app under Robolectric from the splash screen, follows each activity the program starts, and prints where it settles and what it shows. A fresh install always settles on onboarding, so the runner never shows what a signed-in user sees after a restart. I want an optional `-DsignIn=<e-mail>` property. When it is set and the run lands on onboarding, the user signs in as that address the way the browser redirect would deliver it. The program then starts again and the runner reports where that second start settles.

Today `start` builds `SplashScreenActivity`, then loops. It polls `nextStarted()` for up to five seconds of quiet, builds each started activity with `setup()`, and skips intents with no component. After `idle(500)` it prints the last `Activity` and its `texts`. It keeps only the `Activity` object. To hand that activity a redirect intent I need its `ActivityController`, because `newIntent` is on the controller. So the loop moves into a private `follow` that takes a controller and returns the last controller it built. `start` can then call it twice and print once at the end.

The sign-in step copies what `SignInTest` does. Onboarding receives an `ACTION_VIEW` intent for `evapp://login?code=…`, exchanges the code, and finishes. I get the code from `server.issueCode(email, clientId, "evapp://login")`. The test reads the client id from the authorize URL, but this runner never opens the sign-in page, so I pass "YOUR_CLIENT_ID" directly. That probably matches what the app sends, but it still needs a look. I wait with `waitFor` until `reached.get().isFinishing`. Then I build the splash screen afresh and follow again, which should end on the home shell.

I only sign in when the property is given and the first run actually reached `OnBoardingActivity`. If the run settles anywhere else, the runner just prints that activity as before. The final print stays in `start`, outside `follow`, so only the settled activity of the last run is reported, though each `started:` line still appears. Because this is a runner, not a test, nothing asserts here. `SignInTest` pins the behaviour down: the code-bearing redirect closes onboarding and stores the user's e-mail, and the next start opens `MainActivity` on `HomeFragment`. Redirects with an error or an unknown code leave onboarding open and no user stored.